Computing a file's hash silently returns null when anything goes wrong. Nothing records the failure or its cause, so it is hard to tell why a hash is missing. The failure should be logged with the file involved and the underlying exception, while callers keep getting null as before.

In FileUtil, the hashing method wraps its work in a catch of Exception and just returns null. The digest ends up converted to a string through converteDigestParaString. A missing algorithm from NoSuchAlgorithmException, an I/O problem reading the file, or anything else all look the same to callers, and the stack trace is lost. I want to keep the null-return contract so I don't have to touch callers, which still need a look to confirm they handle null. The only change is to record what happened.

The class has no logger today. I'll add a static commons-logging Log obtained from LogFactory for FileUtil. Commons-io is already in use, and the project probably already carries commons-logging, but that dependency still needs checking. In the catch block I'll log at error level with a Portuguese message matching the surrounding naming and include the file, arquivo, in the text. I'll pass the exception as the second argument so the stack trace is kept. A test should pin down that a file that cannot be read still yields null and does not throw.